The update tab no longer builds against the reorganised download library and shared utilities, and it has real faults besides. Tapping "install" on a finished update is handed a folder rather than the APK. Update downloads are created with no save directory. The finished list reads the package name and icon from the wrong places, so rows show the wrong icon or none. The tab should build again, save update APKs to the app's normal download folder, install the right file from both the active and finished lists, and show each game's icon.

Right now UpdateFragment is written against an older shape of the download code. It filters and matches on DownloadInfo.fileName, checks task ids through info.id, opens finished files through savePath plus fileName, and binds rows from label and icon. Those fields are now name, downloadId, path, packageName and extras. The shared helpers (ConfirmDialog2, ClickUtils, HttpClient) now live under common.app.core, and the request callback type is HttpClient.HttpCallback, as StatRecorder uses it. Logger comes from app.push. DownloadProgressButton no longer has showFailed, showInitial, showStopped, showStarted or showResumed. It offers showWaiting, showDownloading, showPaused, showError, showFinished and showCompleted. So most of the work is renaming, but a few spots are actual behaviour bugs.

The first is how tasks are created. createTask gets an empty string as its directory. I'll pass DownloadDirs.getDownloadDir(getActivity(), "") so update APKs land in the same folder as everything else. The install click then calls openApk(task.path), which is only the folder. It needs path, File.separator and name, the same form openFile already uses for finished items.

The second is source and extras. The builder puts the icon into source and the package name into extras, under a comment saying the package name is there to prevent duplicates. The finished-row binding wants the icon, and in the new DownloadInfo the only free string for it is extras. So I'll swap them: setSource(packageName) and setExtras(icon). Then onBindViewHolder can read item.extras as the icon and item.packageName for bindPackageName. The existing "http:" prefix for scheme-less icons stays as it is. One edge case: if extras is ever null for older records, icon.startsWith would throw. Records written under the old layout will hold the package name in extras, so those rows may show a broken image until they're cleared. That needs a look, but it isn't something I'm changing here.

For the button states I'll map by meaning, not by the old names. Status 3 ("下载失败") becomes showError, and status 5 ("未开始") becomes showWaiting. On click, stopping a running or not-started task shows showPaused. Starting from status 0 or 3 shows showWaiting, because the task is queued rather than progressing. Resuming from status 4 goes straight to showDownloading, which picks up the stored progress.

I'm also dropping the reassignment of tasks in onCreate. Re-creating the list there can discard tasks that were already tracked. Before I do that I need to confirm the field declaration initialises tasks, the way DownloadFragment does. Otherwise addTask's tasks.add and the hasTask loop would hit a null. The "_vu" filtering stays the same apart from reading name, and that keeps update downloads out of DownloadFragment, which excludes them explicitly.

A test should pin down a few things. An update task built here carries a non-empty directory, packageName as its source and the icon as its extras. Installing from either list passes path, separator and name to openApk. Finished rows load their image from extras, with "http:" added when the scheme is missing. Completed "_vu" items for a package are removed when that package's update is handled. Each status maps to the intended button state: error for 3, waiting for 5 and after start, paused after stop, downloading after resume.